The deep-link router no longer builds because it still calls the old `start` helpers on the topic capture, photo upload and editor center activities. Those activities now expose differently named launch helpers. Those three deep links must open their screens again with the same arguments.

The router handles the "pc" category by calling `TopicCaptureActivity.start(activity)`. The photo upload branch checks for a null `path`, then calls `SendPhotoActivity.start(activity, true, path)`. The "center" category reads `uid` and calls `EditorCenterActivity.start(activity, uid)`. Nothing else in the project changes with this, so the activities probably already define their entry points as `open`, `launchForUpload` and `launch`, and only these call sites are out of date. I should still confirm that those signatures take the same arguments before relying on them.

I'll point each call at the matching helper and pass exactly the same arguments. I'm not adding `start` wrappers back to the activities, because that would leave two names for one entry point. The router's control flow stays as it is. The null-path early `return false` remains. `uid` is still passed on unchecked even when null, which the existing comment already notes. A test should drive each of the three URIs and check that the expected activity is launched with the `true` flag, the path or the uid it was given.